When a sent recmember is tapped in the "sent" list, the screen that opens gets its title, photo, recipients and so on, but not which recmember it is or when it is due to be delivered. That screen therefore cannot refer back to the server record or show the scheduled date. The opened screen should receive the recmember's id and its future send date.

The test for the sent page, listaOrdenaYMuestraElMapaDeLosEnviados, uploads three recmembers through ServidorDePrueba.subir, then clicks an entry and checks that RecmemberGuardarActivity opens with TITULO "Medio". Its setup drops the value that subir returns, so nothing can compare against that recmember's id. The click handler in GetRecmembersTask fills a Bundle with RUTA_FOTO, RUTA_VIDEO, TITULO, IS_FREE, ID_TEMPLATE, STATUS and DESTINATARIOS. It puts in no id and no send date, so the receiving activity has nothing to identify the recmember or show its schedule. The fix is to put ID_RECMEMBER and FECHA_FUTURA into that same Bundle. I use those names because FECHA_FUTURA is already the extra RecmemberEnviarActivity receives, going by the EnviarTest intent.

In the test I keep the id that subir returns for "Medio" and assert that ID_RECMEMBER equals it. I also assert that FECHA_FUTURA equals (ahora + 9 * DIA) * 1000. The upload takes the date in seconds, while the extra should carry milliseconds like the other FECHA_FUTURA uses. Both asserts use defaults that cannot pass by accident: -1 for the id and 0 for the date. If getRecmemberSendDate probably returns seconds rather than milliseconds, the date assertion will catch that mismatch.